The RecyclerView adapters look up their item views through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for view ids. The medicine-point list adapter does this for the name, the address, the item container and the call button. These references should resolve through `R.id` so the adapters build and bind against the layout ids the project actually generates. The same fix is needed across the other adapters that use the same pattern.

In `bindData`, `MedicinePointAdapter` calls `commonViewHolder.getView(R.ViewIds.x)` for four views: `tv_medicine_point_name`, `tv_medicine_point_address`, `ll_itme` and `call_phone_qu_yao`. The aapt-generated class puts view ids under `R.id`. It is unclear where a `ViewIds` nested class would come from, so these lookups probably do not resolve. The fix is to point each lookup at `R.id` with the same name. I am not adding a wrapper or alias class, because every other resource reference in this file, such as `R.drawable.shape_open_prescription_white`, already uses the standard nested classes. Adding an alias would only hide the mismatch.

Nothing else in the method changes. The `mDatas.size() > position` guard stays. The exact `equals` match against `selectedAddress` still picks between the drawable background and `Color.WHITE`. The `CallPhoneClickListener(this, position)` wiring stays the same. The odd id spelling `ll_itme` is kept because it has to match the layout. The same rename is needed in the other adapters that use this pattern: `InvitedUserAdapter`, `InterrogationAdapter2`, `SkillAdapter`, `ScheduleTimeAdapter`, `PrescriptionManageAdapter` and probably more. A project-wide search for `R.ViewIds` should come back empty. A useful test binds a row and checks two things. First, the name and address text reach the right views. Second, the selected address gets the highlighted background while other rows stay white.